In the daily schedule view, each day's booking status from the server is not always shown correctly. The server sends a BespeakStatus code, but the screen can show the wrong status for a day, such as 不可预约. Each day should show the status that matches the code the server sent. An unknown code should still lead to the existing error toast, not a silently wrong label.

In DailyFragment, both branches that read a server day turn serDay.getStatus() into an enum with BespeakStatus.values()[...]. That treats the number as the enum's position. But BespeakStatus has a getValue() code, and the server number is meant to be that code. Wherever a code and its position in the declaration differ, the switch picks the wrong case. Then setStatus and setStatusst show the wrong label. A code past the end of the array throws, and the comment says the callers show that as a toast. I want to look the enum up by its value instead. A small private static status(int) that loops over values() and compares getValue() is enough. I use it in both places, so the two branches cannot drift apart.

For a code that matches nothing, the helper returns null. Switching on null throws, so an unknown code still ends in the callers' toast, as before. Only the exception type changes, which I should check the callers accept. Other screens probably index BespeakStatus the same way and need a look. A test should feed a day whose status code differs from its ordinal and check the label shown. It should also check that an unknown code still ends in the toast.